When someone opens a flash sale's product list and then leaves it, the header's once-a-second countdown keeps running. It goes on refreshing a list nobody can see and keeps the screen's data alive after the screen is destroyed. Opening several such lists piles up tickers. The countdown should stop when its list screen is destroyed, and a test should show that the remaining time stops changing after the screen is left.

Right now the adapter that binds the flash sale header posts an anonymous Runnable through UIUtils.postTask with a 1000 ms delay, guarded by data.isStartCounting(). Each run reads data.getCurrentTimeLeft(), updates it, refreshes the list and reposts itself. Because the runnable is anonymous and nothing holds a reference to it, no one can ever cancel it. FlashSaleProductListActivity has no teardown for it, so the tick outlives the screen and keeps the adapter and activity reachable.

My fix is to keep the runnable in a public countdownTask field on FlashSaleProductListItemAdapter. The activity's onDestroy then calls UIUtils.removeTask on it. I could try to hand the adapter some lifecycle hook, but the activity already owns the adapter, and removing one known task is the smallest change. When the header binds again and a new countdown starts, I first remove any earlier countdownTask so two tickers never run together. The isStartCounting guard belongs to the data bean, so a fresh bean could otherwise start a second ticker. It is probably worth checking that removeTask tolerates a null argument, because the first bind calls it before any task exists.

The test opens the list for an upcoming sale (id "302"), lays out the RecyclerView and idles so the header binds. It takes the adapter's data bean and checks that getCurrentTimeLeft changes across 1500 ms of idling. It then pauses, stops and destroys the activity and checks that the value stays the same after a further 1500 ms. That confirms the tick both runs and stops. The test needs a getter for the adapter on the activity, getFlashSaleListItemAdapter, which may not exist yet.